The promotion presenter is hard to read and maintain. Its request chains, retry handlers and error consumer use package and class names that say nothing, such as `uFWjUWzIPUXmvnzek8No_2` and `nj5N9j5EGgUSPcjnkefn`. These do not match the public API of the reactive, HTTP and lifecycle libraries the app relies on, and the toast and error helpers are imported from packages that do not match where they live. I want the presenter written against the libraries' real names (RxJava `Observable`/`Function`/`Consumer`, `RxHttp`, rxlife `life`), with every request behaving exactly as it does now. Sibling presenters need the same treatment.

Today `PromotionPresenter` has five request methods and five helper objects. Four helpers implement a two-parameter function type. Each takes a stream of throwables and returns that stream delayed by 5 seconds, and each is passed to a retry step in one loader. The fifth is a single-parameter consumer that shows `ErrorHelper.toMessage(it)` through `ToastHelper`. Every chain starts from an HTTP entry class, optionally adds parameters, parses into a bean, optionally retries, binds to `view.bindLifecycleOwner()` and subscribes. All of that is expressed through names that are unclear, so nobody can tell from the file which call means get, post, add or subscribe.

The need is readability and consistency with the rest of the codebase. The shapes already tell me the mapping. The function type over a throwable stream returning a source is RxJava's `Function<Observable<Throwable>, ObservableSource<*>>`, and the consumer is `Consumer<Throwable>`. The delaying call is `delay`, and the retry step is `retryWhen`. The entry calls become `RxHttp.get` for the loaders, and `RxHttp.postJson` for `loadPayAccount` and `applyWithdrawal`, which are the two chains that go through `postRequest(view, "请稍后")`. Parameter calls become `add`. Lifecycle binding becomes rxlife's `life` extension.

The parsing step needs care, because two different calls are in use. The one used in `loadPayAccount` matches what the face presenter uses for a `List<AiFaceBean>`, so it becomes `toObservableResponseList`. The single-object one becomes `toObservableResponse`. The subscribe step also has two forms. Most loaders use one, but `applyWithdrawal` uses another, and by its comment it is the only chain with an error consumer. Both map to `subscribe`: the loaders keep only the success lambda, and `applyWithdrawal` presumably keeps its success lambda plus the error consumer. I want to confirm in the full body that `ErrorConsumer` is the second argument there, so the toast still appears on failure.

I am renaming in place rather than wrapping the library in a helper or merging the four identical retry objects into one. The comment on `PayAccountRetry` says each request keeps its own handler object. Restructuring would also change more than the naming and make the review harder. The goal is purely that the same calls read as what they are.

Other things move together. `ToastHelper` now comes from `app.cover2` and `ErrorHelper` from `app.net`. The face, income and score presenters get the same renaming, including `LogUtils.d` and `GsonUtils.toJson` in the face presenter and the `mvp.` presenter base classes. The wider project probably has more call sites using the old names, and I still need to search for them so nothing is left half-converted. `request.postRequest` and `request.handleResponse` keep their names, but I need to check that their receiver and return types line up with `RxHttp`'s param and observable types. `handleResponse` sits between the parse step and `life`, so it must return an `Observable`.

Behaviour should not move. The four loaders still retry after a 5-second delay, `applyWithdrawal` still has no retry, the endpoints and parameter keys stay identical, and empty filter strings still pass through untouched. A first test is simply that the module compiles against the real libraries. Beyond that, a `TestScheduler`-driven test should pin down that each retry handler re-emits an error only after 5 seconds. A test with a failing withdrawal request should check that the toast receives the `ErrorHelper` message, and that `requestApplyMoneyCallback` fires only on success.